The bookmark icon should come from whichever enabled service has the highest count. Right now a service can take over the icon just by beating the enabled service listed before it, even when an earlier enabled service has a higher count. The icon should match the highest count.

In getBookmarkIcon, the loop sets maxPriority to every enabled option it visits, whether or not that option won. So each option is compared only with the previous enabled one, not with the best so far. Take enabled counts of 60, 50 and 55 in that order. The 60 is taken first. The 50 does not replace it, but it becomes maxPriority. Then the 55 beats 50 and takes the icon, although 60 is higher. The doc comment's own example (60, 55, 50) happens to give the right answer either way, which is probably why this went unnoticed.

The fix is to update maxPriority only when an option actually wins, and to merge the null check and the greater-than test into one branch. Because the test is strictly greater, a tie keeps the earlier service. With nothing enabled the result stays -1. I also need to reword the doc comment to say "highest count so far". A test should cover the 60, 50, 55 order and check that the first service's value is kept.